The "今日" line printed to the console runs the day's high and low temperatures together with nothing between them, so the two numbers can't be told apart. It should show a clear separator between the high and the low so the summary reads correctly.

The console dump in AppLauncher builds the "今日" line by concatenating tvTempHeight's text directly followed by tvTempLow's text, then a space and tvUltr. Whatever those TextViews hold ends up glued together. Probably each one is just a temperature value, so the output is two figures fused into one string. The "实况" line just above spaces its fields out properly, so the "今日" line is the odd one out.

The smallest fix is to insert " / " between the high and low in this print statement. I'm not touching what the activity puts into tvTempHeight and tvTempLow, because the UI may depend on those texts as they are. I'll still check whether either text might already carry a slash or a unit, which would make the separator look doubled. A check should capture stdout and confirm the "今日" line shows the high, then " / ", then the low, and then the ultraviolet text as before.